In the interactive game session, the periodic idle pass (the one that runs when no command has been typed) only drives the device and the started services. Any activity launched during that pass sits unnoticed until the next command settles things. Activities from the app's own package should open, and outside ones should be printed as "Started …", on every idle pass, exactly as they do after a command. That keeps the live session faithful to what the app does between inputs.

Right now the main loop has two paths. After a command, `settle` runs six passes. Each pass calls `device(app)` and `AppStart.runStartedServices(app)`, then pulls `shadowOf(app).getNextStartedActivity()`. If the component is in the app's package it builds and sets it up with Robolectric; otherwise it prints it via `describe`. The idle path only does the first two calls and never drains started activities. So an intent fired by a service or timer stays queued, and nothing is shown until someone types something. The fix is to pull that one pass out of `settle` into a shared `step(app)` and call it from both places. `settle` keeps its loop of six passes with the 50 ms sleep and its final `device(app)`. I'd rather share the pass than copy the activity-handling block into the idle branch, because the two copies would drift.

One edge case is that only one started activity is taken per pass. A burst of several will drain over successive idle ticks, which is acceptable. I'm also dropping the class-load `System.nanoTime()` initializer on `clock`. I still need to check that whatever reads `clock` assigns it before first use. A test should queue an in-package activity with no command pending and assert it gets set up on the next idle tick. It should also check that an outside intent produces the "Started" line.